The content-locals holder is written against an in-house set of composition types: a provided-local class, a static-local class, a composer interface and its implementation, and a dependency-scope type. The rest of the UI layer is moving to the standard Jetpack Compose runtime and to Koin for dependency scopes. This holder should move the same way, so that the local it exposes and the helper that reads it work with the standard Compose composer. The accessor's name and documentation should also say that it returns a Koin scope rather than a theme.

Today ContentLocals builds LocalTheme as a ProvidedLocal from a default policy and LocalDefaults.SCOPE. It also constructs a StaticLocal for LocalDefaults.THEME and then throws that instance away. currentTheme casts the UiComposer to UiComposerImpl, opens a group with the fixed key 1668867238, reads the local, closes the group with endGroup(false), and casts the result to DependencyScope. Nothing is broken in that logic. The problem is that it is written against runtime and scope types that the surrounding files are dropping in favour of androidx.compose.runtime and Koin.

I map each piece to its Compose equivalent and leave the behaviour alone. ProvidedLocal becomes DynamicProvidableCompositionLocal. The default policy becomes SnapshotStateKt.structuralEqualityPolicy(). StaticLocal becomes StaticProvidableCompositionLocal, still constructed and discarded just as before. beginGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. readLocal becomes consume, and the cast target becomes org.koin.core.scope.Scope. The group key stays the same and the start and end calls must stay paired; the button typography code follows the same pattern.

I am also renaming currentTheme to currentScope, because the value really is a scope. That means every caller of currentTheme needs updating, and I still need to check the whole project for them. Whatever is provided for LocalTheme now has to be a Koin Scope, or the cast fails, so the providers need a look as well. The name LocalTheme itself stays.

A test should provide a Koin Scope through LocalTheme and check that currentScope returns that same instance. It should also check that the groups stay balanced when the helper is called inside a composition.